The study room's reminder-action and user-guide reports have no usable addresses. The report URL fields in the study room config are never given values. The videomanypeople2 code should take both report addresses from the study room config, built on the student live host, so those reports can be sent.

This file imports VideoManyPeopleConfig from the videomanypeople2 config package. The studyroom plugin has its own VideoManyPeopleConfig. Its URL_REPORT_REMIND_ACTION and URL_REPORT_USER_GUIDE are static String fields with no initializer, so they stay null unless something else sets them. I am giving both fields values built from AppHostInfo.getHostStudentLive() plus the studyRoom remindAction and userGuide paths. Then I am pointing this file's import at the studyroom class, so there is one place for these addresses rather than two classes with the same name.

The body of this file should need no edits if it only reads the same two field names. I still have to check that every use here maps to a field the studyroom class has. If the old class has other constants this file relies on, moving them is its own job. Any other callers still using the old package class need a look too.

A test should pin down that both fields resolve to non-null addresses that start with the student live host and end with the expected paths. One edge case: the values are computed when the class is first loaded, so the host has to be configured before anything touches the class.